The login callback interface names its result methods `onSuccess2` and `onError2`. Those "2" suffixes are confusing to anyone implementing or calling the callback. The methods should be named plainly, `onSuccess` and `onError`, and every login provider should report results under those names.

`LoginCallback` declares `onSuccess2(LoginResult)` and `onError2(String msg, String code)`. Every provider calls through those names: Google, HuaWei, Wechat, and `BBKLogin`. I'm renaming the interface methods to `onSuccess` and `onError` and keeping the same parameters. Because this is a plain rename, every caller has to move together or the build breaks. In `BBKLogin` that means the four listener methods `onConnected`, `onConnectFailed`, `onAuthorized` and `onAuthFailed`. Each one calls `onError2("BBKLogin failed", "")` behind a null check on `callback`. I'm doing a straight rename rather than keeping the old names as deprecated aliases, even though an interface could forward one method to another through a default method without forcing implementers to write both.

Every `BBKLogin` path, including `onAuthorized` with a token, currently reports failure. That looks odd, but fixing it is a separate question, so I'm keeping the message and code identical here. I still need to look at implementers of `LoginCallback` elsewhere, which probably override the old names and must be renamed too. A test should confirm that each provider's success and error paths reach the renamed methods with unchanged arguments.